The main screen never releases its card-selected and card-flip sound players when the activity is destroyed. Its flip-lockout thread keeps running after the app is paused. Both players should be freed on destroy, and pausing should stop the lockout thread. After a resume, flip lockout should still work.

MainActivity creates cardSelectedSound and cardFlipSound but never releases them, so the players outlive the activity. The FragmentChangeTimer runnable on fragmentChangeTimerThread catches InterruptedException and simply continues, so nothing can stop it. An interrupt from onPause would just loop back. I'll add an onDestroy that releases both players after super.onDestroy(). I'll also make the interrupt handler return, so an interrupt from onPause ends the thread. Resume has to bring back a working lockout. I still need to check that onPause and onResume do the interrupt and the restart, and write them if they don't.

The DeckCardTest changes should pin this down. In the card test, I read both players by reflection, drive the controller through pause, stop and destroy, and assert that each shadow player is in State.END. In the lockout test, I grab fragmentChangeTimerThread, pause, join with a timeout, and assert the thread is dead. Then I resume and fling twice in quick succession. The second fling must be ignored, which proves the lockout still works after a resume.